The body of the icon download try-block in SkinlistItem is indented inconsistently. It mixes spaces and tabs and places statements at varying depths, so the buffered read, the bitmap decode and the cache-file write look like they sit at different nesting levels. Reformat the block to match the surrounding tab-indented code so it reads clearly. Behaviour must stay exactly the same.

Inside the try that follows opening the connection's input stream, the code reads the stream in 2048-byte chunks into a ByteArrayOutputStream, keeping a running `sum`. It then decodes the bytes with BitmapFactory.decodeByteArray. Last, it derives a file name from the part of IconURL after the last slash and writes the same bytes to that file under context.getFilesDir(). The logic is fine, but the lines use space-based indentation at odd depths while the surrounding try/finally uses tabs. The read loop's body is indented further than its header, and the decode line drops back a level. A reader could think the decode or the file write sits outside the try.

I will re-indent only that block with tabs, one level deeper than `try {`, and put the loop body one level further in. I am not touching the unused `sum`, the "loacl" and `chachName` spellings, or the finally block. Fixing those would mix real edits into a whitespace change and make review harder. Since only whitespace changes, no test is needed beyond confirming the file still compiles and the icon download and cache write behave as before.